The login flow, like the rest of the account and API code, uses RxJava through short, unclear names such as `e_2.a_2`, `k`, `a(...)` and `e_()`. It is hard to tell what is emitted, completed or failed. The code should read in RxJava's own public vocabulary, with the login behaviour left exactly as it is.

LoginRequest implements an on-subscribe callback for Account. It parses the OAuth callback URL, takes the first auth_token pair from the fragment, stores it with setAuthToken under "oauth", then emits the account and completes. If no token is found, it throws a URISyntaxException that its own catch turns into an error for the subscriber. Right now onNext and onError are both spelled `sub.a(...)`, told apart only by argument type, and completion is `e_()`. That makes the overloads easy to misread. I'm going to write it against Observable.OnSubscribe and Subscriber with onNext, onCompleted and onError. I'd rather do that than add local wrappers or aliases, because the library names are what every reader already knows.

The same renaming has to run through LogoutRequest, AlipayPayment, BaseApiClient and EngooApiClient, so the project uses one vocabulary. BaseApiClient also moves from getToken to getAuthToken on AccountService, so that class probably needs a look too. No logic changes, and the existing error text stays as it is. A test should check that a URL with an auth_token stores it, emits the account once and completes. It should also check that a URL without one delivers a URISyntaxException through onError.